Building a NamedThreadFactory with NamedThreadFactory.DEFAULT_PRIORITY does not give usable threads. The default priority is 0, which is below the range Java accepts for a thread priority. Anyone relying on the default should get normally named, normal-priority threads, not a failure the first time a pool needs a thread.

NamedThreadFactory sets DEFAULT_PRIORITY to 0. Java thread priorities must fall between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, and 0 is below that range. If newThread passes the configured priority to setPriority, which is probably the case and still needs a look, every factory built with the default throws in newThread. Any executor using such a factory would then fail on its first task. The fix that matches the intent of a "default" is to make the constant Thread.NORM_PRIORITY. I prefer that to having newThread skip or clamp out-of-range values, because that would hide mistakes made by callers who pass an explicit priority. Other callers that pass 0 on purpose still need a look.

In TaskPoolTest I add a focused test. It builds a factory named "io" with the default priority, calls newThread with an empty runnable, and asserts that the name starts with "io-1-poolNum-". The assertion message is the actual name. The test pins down two things: construction and thread creation with the default no longer throw, and the naming scheme stays stable.